The LabelNames helpers are written against composer, layout, hashing and timing types that do not resolve in this project, so the class cannot compile alongside the real Compose runtime and Kotlin standard library that the rest of the app uses. Several callers also expect these helpers under names the class does not provide, such as boxMeasurePolicy, rememberBox, startBox, startBoxPolicyGroups, updateKeyHash, updateCompositeKeyHash, updateChangedFlags, endGroups, appendAndBuild and combineHash. The class should build against the real Compose and Kotlin APIs and answer to those names, while keeping its group-ordering and hashing behaviour as it is today.

Right now LabelNames imports GroupComposer, LayoutPolicy, LayoutFlag, MaskFactory, HashKey, ModifierKey, TimeSpan, TimeMarker, ChatMessageId and a runtime TimedValue. None of these line up with what the app actually links against. createMaskedLayer starts a group for `key`, asks MaskFactory for a layer, then starts a group for `otherKey` and leaves both open. setIndexAndApply sets an index and then calls apply. setFourFlags calls composer.setFlag once per argument, in order. wrapWithDuration goes through ChatMessageId.createTimed with a TimeMarker. The comments on these methods describe ordering contracts, and I want to keep them exactly.

I'll move everything onto the real types: androidx Composer, MeasurePolicy and Alignment, Kotlin's Function2 for the apply block, and kotlin.time.TimedValue. In createMaskedLayer the layer becomes BoxKt.rememberBoxMeasurePolicy(source, flag, other, 0), called between two startReplaceableGroup calls. I pass 0 as the changed mask, and neither group is closed, as the comment says. setIndexAndApply becomes updateRememberedValue(index) followed by composer.apply(key, modifier). combineObjectHash can take a plain Object, because it only calls hashCode. A null key still throws, as it does today.

Composer has no setFlag. The boolean here really picks which kind of group to close, so I'll add a private static setFlag that calls endNode when the flag is true and endReplaceableGroup otherwise. setFourFlags keeps calling it once per argument in parameter order. Swapping arguments still changes which position ends a node, so the existing comment stays true. The other option is to inline the if/else four times, but the helper keeps the method readable and matches that comment.

wrapWithDuration is harder from Java. TimeSource.Monotonic.ValueTimeMark and Duration are value classes, and their constructors cannot be called cleanly from Java. A small Kotlin object, TimedValues, with a @JvmStatic timedMark, builds the value with those constructors under a suppression. The Java side then just takes two longs. The catch is that `span` is Duration's raw encoded long, not a count of milliseconds, and the raw value packs the unit into its low bit. Callers that used to pass a TimeSpan need checking so they pass the raw form and not a plain number.

Callers want several names for the same operations. Copying the logic under each name would invite drift, so each alias just delegates: four names for createMaskedLayer, two for setIndexAndApply, two for setFourFlags, plus appendAndBuild and combineHash forwarding to the existing appendTwoStrings and combineListHash. Some of the neighbouring code moves too. AnnotatedResource switches to AnnotatedString and still implements UiText, now a new marker interface. Other call sites that constructed the old types probably need a look as well. The leftover blank lines in the import block can be tidied.

Tests should pin down the order of calls on a recording Composer. createMaskedLayer must produce startReplaceableGroup(key), then the policy, then startReplaceableGroup(otherKey), with no end calls. setFourFlags(true, false, false, true) must produce endNode, endReplaceableGroup, endReplaceableGroup, endNode. setIndexAndApply must update the remembered value before apply. For wrapWithDuration, a test should check that the mark reading and the raw duration come back unchanged. Each alias should be checked to give the same result as its target.